Several test classes each build a course and its grades by hand, repeating the same fields (name, semester, exam count, credits, absences, grade title and value). The copies have drifted slightly and are tedious to keep in sync. The course-rules edit test should build its fixture the same shared way as the other suites, keeping only the settings it actually cares about.

Today the edit test in CourseRulesTest creates a Disciplina field by field: name "Pesada", semester "2024.1", two exams, four credits and ten absences. It then turns on weights with a weight sum of 4, and builds a Nota titled "P1" with value 8 and weight 3. ProviderJobTest already has static course(nome, provas) and grade(disciplinaMyId, valor) builders that produce this kind of fixture, but they are package-private, so the UI test packages cannot reach them. I plan to make both public and call them here and in CourseScreensTest, SettingsJobsTest and HistoricoTest. I prefer this to a new fixture class because those builders are already the reference shape the provider tests rely on.

The test only needs its own deviations on top: hasPeso, somaPesos 4 and peso 3 on the grade. The builders probably set credits and absences the same way the removed code did; I still need to confirm that. One difference is real: grade titles the note "Prova" rather than "P1". I need to check that nothing in this test looks up or asserts the title "P1". Nota is still used here for the peso tweak, so its import stays. The test's assertions should stay as they are. Only the setup changes, and the test must still pass with the shared builders.